The event-logging class used across the user/payment module is named EBridgeRewarded, which says nothing about its job of setting the user id and recording client events. Like several other classes here, it should carry a name that describes what it does, so the login, check-login, payment and subscription callbacks read clearly and are easier to maintain.

In CheckLoginCallback.success, the code saves the session through PaymentManager and then calls EBridgeRewarded.avatorsetUid with the game account id. It then builds a map with relogin set to "1" and an empty login_type, and passes it to EBridgeRewarded.avatorlog for ClientEvents.loginEvent. The class name is unclear and gives no hint that it is the event logger. The rename of the logger to EventLogger is being made across the module, along with bean and interface renames such as CreateOrderResult, PayChannel and PayFactory. So this file only needs its import and the two call sites switched over, and none of the logic changes.

I am keeping the method names avatorsetUid and avatorlog. That keeps the rename mechanical and lets the logger class itself change in one place. Every other caller still has to be updated, including LoginCallback, SubscriptionQueryListener, PaymentStartCallback and AvatorUserPaymentSDK, and probably others, or the build fails. A check should confirm that the check-login path still sets the uid before logging loginEvent, with relogin "1" and an empty login_type.